FolderFragment's code does not say what it does at several call sites, and some of them may no longer match the helpers they call. Image loading goes through an import named `f_2`, with single-letter calls `a`, `b`, `c` and `d`, so nobody can tell that it loads a preview or downloads a file. The voice-recording, voice-playback, contact-lookup and red-packet calls may also use method names that their classes no longer have. The fragment should call Glide and these helpers by their real, readable names. It must still build and behave exactly as before: previews, downloads, cancelled recordings, playback stop, sender lookup and red packets.

Today the fragment imports `com.bumptech.glide.f_2` and chains calls like `f_2.a(this).b(uri).a(imageView)`. Elsewhere it uses `f_2.c(appContext).b(remoteUrl).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The first shows the preview image in the popup. The second fetches a remote file and casts the result to `File`. Both plainly mean Glide's `with`, `load`, `into` and `downloadOnly`, but the names hide that. It is unclear why the alias is named this way. I will read it as Glide and write it as Glide.

I will use `Glide.with(this)` for the preview so the load stays tied to the fragment. The two download paths will keep `getApplicationContext()`, because they run blocking `get()` calls inside try blocks. Tying those to the fragment's lifecycle could cancel a download halfway. The `Integer.MIN_VALUE` size arguments stay as they are, so the "original size" meaning doesn't change. The `(File)` cast and the `downloaded != null && isFile()` / `exists()` checks that follow stay unchanged too.

The other call sites have the same problem. The stop-recording path asks `voiceWindow.isCancelRecord()`. `closeInputMethod` calls `VoicePlayer.stopPlaying`. `getPersonInfo` and the voice-attachment summary both call `query(uid)` on the contact manager and on `ContactPersonInfoDao`. The red-packet subscriber calls `PacketMessageFactory.openRedPacket`. Each of these should become the name its class actually offers: `isCancelled`, `stopPlayback`, `getPersonByUid`, and `openRedPacketWithPosition`. Before relying on them, I still need to check in the project that `VoicePlayer` and the voice window really expose these names, that `ContactPersonInfoDao` has `getPersonByUid`, and that the red-packet overload takes the same three arguments: context, label and `CommonCodes.FROM_RED_PACKET`.

`getPersonInfo` matters more now. `ChatRecordCallback` gets default methods, and its default `getContactPerson` simply forwards to `getPersonInfo`. The new chat history adapter also calls it to fetch a sender's picture. So whatever `getPersonByUid` returns becomes the answer for every contact lookup made through the callback. A null must stay a null, never an exception. The summary code already handles that: it falls back to "未命名" when `userInfo` is null, and I'll keep that.

For the cancel branch, the logic stays the same. A cancelled recording calls `voiceRecorder.cancelRecording()` and sends nothing. The other path keeps the existing "length 0 means too short" behaviour described in the comment above it. I'm only renaming the question that decides which branch runs, not touching what either branch does.

The first check is that the fragment compiles against the real Glide API and the renamed helpers. Beyond that, tests should confirm several things. Tapping an image shows the preview popup with the loaded image and its path set. A remote attachment downloads to a real file through both download paths. Cancelling a recording produces no message. Leaving input stops voice playback. A voice message's summary uses the sender's name, or "未命名" when the lookup returns null. Finally, the red-packet event opens the packet only when the holder's context matches the fragment's context.